The "Pictures" option under Reading Practice/Quiz preferences cannot be turned on today: it only shows the "not available in this version" notice. Users should be able to switch it on. Consonant buttons in Reading Practice and the Reading Quiz should then show their picture instead of text, and so should the Reading Practice info overlay. When a quiz answer is revealed, it should flash between green and its picture. The red cross on a wrongly tapped button must stay visible above the button.

The reading quiz tests only cover buttons that show text. The cross test checks that each cross sits at the button's left and top and is shown. Nothing checks that the cross is drawn above the button. Once a button carries a bitmap background, the cross could be hidden behind it while still passing `isShown()`. So I am adding a check that the cross's Z is at least the button's Z. For the picture path, the Pictures checkbox is set up with a flag that keeps it locked. I am flipping that flag, and `PreferencesTest` has to drop "Pictures" from its locked rows and stop expecting `_prefshowpictures` to stay false. The screens load the consonant images from the internal directory, so the starter needs to copy them there from the assets on first run.

The new quiz test turns on Pictures and turns off Vowels and Numbers, so every button on the page should be a consonant. Each button should have empty text and a `BitmapDrawable` background. It then speaks and taps three page buttons until the toast reads "0 Right, 1 Wrong". The test captures the answer button's background, idles 50 ms, and asserts it is no longer the same drawable. That pins down the flashing reveal without depending on exact colours. After a further 3000 ms, `_choicechosen` must be false, so the reveal ends and the quiz moves on.

In the help-screen test I am replacing `AppDriver.click` with `AppDriver.tap` for the toolbar controls and the cross. Probably `tap` goes through real touch dispatch, so it respects what lies on top, which matters now that stacking order is asserted. Reading Practice also gets its own test. Tags up to 44 get pictures and empty text, 45 and 83 do not, and the info overlay shows a bitmap with "Mid Consonant".